When the add-item screen is opened in English mode, it always shows the coffee title and name label, even when the user came to add a milk or a tea. The tag values used for English (4 for milk, 5 for tea) are not recognised. English users should see the same milk and tea headings that the other language already gets.

Right now the activity reads m_tag and checks only for 1 (milk) and 2 (tea). Every other value falls into the coffee branch. The callers probably pass 4 and 5 for milk and tea when the app is in English mode, so those screens get the coffee title and label by mistake. The resource strings already cover milk and tea, so the fix is simply to treat 4 like 1 and 5 like 2 in the branch that sets m_titleTv and m_milkNameTv. I'm choosing this over remapping the tag at the entry point, because other code in this class may still rely on the raw tag value. I'll also update the comment on m_tag and the inline comment so they list all the accepted values.

The coffee tags are not named in the class. I should check the rest of the activity for any other place that compares m_tag with 1 or 2, such as the save path, and make those accept 4 and 5 as well. A test should check that tags 4 and 5 produce the milk and tea strings, and that some other value still gives coffee.